Several home-area screens misbehave when the network is slow or fails. If a later page of the Home hot list fails to load, that page is never requested again, and scrolling on just skips it. If the user leaves News, Home, the plastic circle, the other-goods list or the shop mall while a list request is still out, the late answer can reach a screen that is already gone. The shop mall also mishandles a pull made before its category labels have loaded, and it comes back empty after being recreated. These should recover quietly, and the home tests should cover each case.

The home tests in HomeTest extend AppTestBase directly, so they can only drive the app against a working server. None of them can make one endpoint fail or hold an answer back. The failures I care about only show up when a request errors or arrives late, so the tests first need a way to control the network. HomeTestBase is the right place for it. OkHttpUtils keeps the first client it builds, so the helpers there reset its singleton by reflection, install a client with an extra interceptor, and put the app's own client back in an @After. HomeTest moves onto HomeTestBase to use these helpers, which makes its direct AppTestBase import unnecessary.

The paging bug has one pattern. The page counter moves forward when a load-more starts. When that request errors, or comes back as an empty later page, the counter stays moved, so the next pull asks for the page after the one that was lost. In ShopMallFragment I capture the requested page as pageNo before sending. Callbacks compare against that captured value, not against page, which may have changed by the time the answer arrives. For a page after the first, onError, onCodeError and the empty-data branch step page back by one. Page 1 never steps back. The Home hot list needs the same retry, and its code still needs a look. I would rather roll the counter back at the failure point than only advance it on success, because the code increments page before sending and the other callbacks rely on that.

Late answers are the second problem. After onDestroy, the ButterKnife-bound views are unbound. OtherGXActivity's callbacks then call othergxSl.onRefreshComplete() on null. So I return early when othergxSl is null in onSuccess, onCodeError and onError. In the fragment, getActivity() can be null when showNoData runs, so that call is guarded too. The delayed view-count bump in OtherGXActivity should keep the tapped bean, not look it up again by index, because the list may be reloaded within those 2000 ms. News, Home and the circle screen probably need the same guards.

When the framework recreates ShopMallFragment it needs a no-argument constructor. The fragment also has to take its CustomViewPager2 from the container in onCreateView when mVp is null. That fixes the empty shop mall after recreate. The shop mall pull made before lableList has answered also needs to end without asking for goods of a category that does not exist yet. I still have to check its activity code for that.

The tests pin these cases down. For the hot list, I publish enough items for a second page, pull, and record page 2 straight from indexHot. Then I fail exactly one indexHot call and scroll to the bottom. After the footer's two seconds I idle three seconds, and the list must hold 10 plus page 2, with IDs in order. For late answers, an interceptor blocks newList, indexHot, circleList and productList on a future. I build all five screens and wait until the mall has its four tabs and five calls are running. Then I pull up in the mall, destroy every screen, release the future, and the test passes if nothing throws. For the mall pull, lableList is offline and both pulls must return true. For recreate, the goods list must show "PP原料25kg装" again.

ItemDetailsTest gets the same failure control for customerInfo. Tapping contact before that answer arrives must open no dialog.